Ad event reporting in the reward video code is split across several older helpers, and each ad type uses its own method names for the same events. Shows, clicks, closes, play time, completions, rewards, skips, download progress and "could not show" cases are recorded under names that differ from file to file. This makes the events hard to line up in the stats. The reward video wrapper should send every event through the one shared reporter that the other ad types are moving to, using its event vocabulary. Finished downloads should be cached under the ad's download package name so the later install can be matched back to the ad.

Right now the reward video wrapper reports through AdEventTracker. The TT listener calls trackShow, trackClick, trackClose with trackPlayDuration, trackVideoComplete, trackRewardVerify and trackSkip. The Kuaishou listener calls the same set, except that playback start counts as the show. The TT download listener calls trackDownloadStart the first time progress arrives and trackDownloadFinish once on completion. It then caches adInfo under adInfo.getDownloadKey(). The Kuaishou click path does the same start-and-cache step on the first click of a download ad. The show path calls trackNoShow when no source object is usable. The ADX binding only forwards callbacks and records nothing.

The full screen wrapper uses AdStats and the draw video code uses AdEventReporter, and both are being moved onto AdReporter. This file has to follow or it becomes the odd one out. The AdInfo accessors are being renamed in the same sweep, so getDownloadKey becomes getDownloadPkgName, and that call has to change wherever the download key is read. I keep each call at the same place in each callback and only change the target, so what fires and when stays the same. Show maps to reportImpress, click to reportClick, close to reportClose, play duration to reportExposure with the same elapsed time, completion to reportComplete, reward to reportReward, skip to reportSkip, and no-show to reportNoShow with adSource.

The one mapping that changes meaning is download finish. It becomes reportInstallStart, because in the shared vocabulary the end of a download is the point where installation begins. The splash TT download listener makes the same choice, which keeps the two consistent. I thought about adding a separate download-finished event. I decided against it because the reporter's event set is what downstream stats expect, and inventing one here would break alignment with the other ad types.

Several edge cases have to stay as they are. The started and finished guards must still make download start and install start fire at most once per listener. The Kuaishou clicked flag must still limit the start report and the cache step to the first click. showTime is set only in the show callbacks. If close arrives before a show, the duration passed to reportExposure is measured from the field's prior value, which is probably 0. The ADX binding still makes no reporter calls, so I update its doc comment to name AdReporter and keep it accurate. The Sigmob branch of the show dispatch stays untouched.

Beyond this file, I still need to check that AdReporter exposes every method used here with matching signatures, in particular reportExposure taking a long and reportNoShow taking adInfo and the source string. I also need to confirm that the install-side lookup reads the cache by the same package-name key. Otherwise a cached ad will never be found. If nothing else references AdEventTracker once every file has moved, it can probably go, but that needs a project-wide search first.

A test should drive each TT and Kuaishou callback on a mocked ad and check that exactly the expected reporter method runs once with the same adInfo. It should also check that the interaction listener still receives its forwarded call. For downloads, it should check that repeated progress callbacks report the start once and that the cache key equals getDownloadPkgName(). On the Kuaishou path it should check that a second click neither reports nor caches again. Finally, it should check that reportExposure receives a non-negative duration after a show followed by a close.